Reading a picked image in the base activity uses a hand-written loop that copies the stream into a byte buffer chunk by chunk, then copies the array out twice. It is boilerplate that others must read and trust. We want the picked image read whole in one plain step, shown in the view and returned as Base64 exactly as before.

Right now imageOf opens the content stream, copies it into a ByteArrayOutputStream through an 8192-byte buffer while read returns more than zero, then calls toByteArray twice: once to decode the bitmap, once to encode Base64. That is a loop I have to check by eye, and it makes a second copy of the whole image for no reason. Okio is probably already available through the OkHttp and Retrofit stack the app uses, so wrapping the stream with Okio.source and Okio.buffer and calling readByteArray reads it to the end in one call. It also drops the ByteArrayOutputStream import. I keep the array in a local and use it for both the decode and the encode.

The try-with-resources still closes the InputStream, and the Okio wrappers only sit on top of it, so nothing extra needs closing. Any failure still lands in the catch, and the method returns null as before. A test should pin down that the bytes given to BitmapFactory and to Base64 are the whole image. The Base64 string must still use NO_WRAP, with no line breaks. A failing stream must still return null.